The UI job tests for the TopLink add-in each carry their own helpers for running code on the Swing event thread, finding components, waiting for a state, finding dialogs and clicking menu items. The copies differ in names and behaviour, repeat the same searches and polling loops, and cast the IDE main window to a frame to search its menu bar. I want one shared set of screen helpers, in the add-in's command test package next to the fixture, that all these tests use. That way a fix to finding or waiting applies everywhere, and the tests read the way a user works the screen.

This test class already leans on a `Screen` helper, but it lives beside the test rather than next to `AddinFixture` in the command package. Its calls show some rough edges. Work on the event thread goes through `Screen.onUIThread`, and every `Screen.button` lookup on the Automap wizard is wrapped in that call. The Automap entry is found by casting `Ide.getMainWindow()` to a `JFrame` and searching the whole menu bar for a button labelled "Automap...". The wizard is found with `Screen.dialog(null, "Finish")`, a two-argument form where one slot is always null. Other tests run into the same needs. `HostCommandsTest` has its own `onEDT`, `clickMenu` and `waitUntil`, and the POJO wizard test has private `find`, `shown` and a `next` built from sleep loops and `invokeAndWait`.

So I'm moving `Screen` into `oracle.toplink.workbench.addin.command` and making it the one place for these operations. I'm also tidying its surface. `onUIThread` becomes `edt`, which is shorter and close to the `onEDT` that `HostCommandsTest` called it. `Screen.button` should hop to the event thread itself, probably, so callers no longer wrap each lookup. The same holds inside a `waitFor` predicate, as in the POJO wizard's wait for Back to be enabled. The two-argument dialog lookup splits into `dialog(title)` and `dialogWith(buttonText)`. That lets the Automap test say "the dialog with a Finish button" and the Preferences test say "the dialog titled Preferences", with no null in either.

For menus I'd rather address an item by its path than by searching every button in the bar. So `menuItem("TopLink", "Automap...")` stands in for the `JFrame` cast, and `clickMenu("Tools", "Preferences...")` does the same for the Preferences dialog. A path names which menu the entry belongs to. It also drops the assumption that the main window is a `JFrame`, and it avoids matching a same-labelled button somewhere else. I could have kept the whole-bar search and only moved it, but it says less about what the user does.

The Automap entry appears only once the IDE has reacted to the selection. So I keep the `Ide.getMainWindow().contextChanged()` call inside the `waitFor` and call `menuItem` on each try. `menuItem` then has to return null rather than throw while the item is missing or disabled. I need to check that this matches what `waitFor` expects. The wizard loop still reads `next.isEnabled()` through `edt`, while the other button-state reads inside `waitFor` stay as they are. The `setExplorer(null)` reset and the print call move to `edt` with no change in meaning.

Beyond this class, `ProblemsViewJobsTest`, `HostCommandsTest` and the POJO wizard test need the new import and the renamed calls. Their private helpers go, along with the AWT, menu and `EditorManager` imports those helpers pulled in. The `JFrame` import here is no longer used. Any other test still calling `onUIThread` or the two-argument `dialog` has to move over too, or it won't compile. That gives me a useful sweep.

No new test is needed. These job tests are the check. The map editor test still has to open the Employee tab, show the project node first in the explorer, and walk the Automap wizard through Next until only Finish remains. The printable test still has to produce one page that reports `PAGE_EXISTS`. If `menuItem` or `dialogWith` resolve the wrong component, these tests will fail or time out in `waitFor`, and that is the signal I want.